On the video detail screen, leaving the app while the comment panel is open and then coming back breaks things. The screen then treats the panel as closed even though it is still drawn. Video that was playing with comments open keeps running in the background. The comment panel should keep its state across pause and resume. Playback should stop while the app is away and continue on return if it was playing. Two further problems need fixing: a late post-detail response should not touch a destroyed activity, and a collect-state update from elsewhere should keep the screen's internal collected flag in sync with the favourite icon.

In onPause the player is paused only when isCommentPageOpen is false, so with comments open the video keeps playing while the activity is in the background. onResume then unconditionally sets isCommentPageOpen to false without animating the panel away, so the flag and the UI disagree. Forcing the panel closed on resume would fix the mismatch but would discard what the user had open. I'd rather stop resetting the flag. In onPause, when the panel is open, I record whether the player was actually playing (playWhenReady) in a new private field and pause anyway. onResume calls play() only if that field is set, and clears it. That way a video the user had paused with comments open stays paused, and the closed-panel path in onPause is unchanged.

Separately, the getPostDetail callback can arrive after the activity is destroyed and then touch views. An early isDestroyed return in onResponse covers that, and onFailure probably deserves the same check. In checkUpdateCollectState only ivFavorite.isSelected, postDetail and the collect count display are updated, so isCollected goes stale and the next tap on collect likely acts on the wrong state. I'll set isCollected too. Tests should cover three things. Pausing with the panel open and playing, then resuming, continues playback with the panel still open. A paused video stays paused across that cycle. A collect result from elsewhere flips isCollected.